The adapters and click listeners in the girl list and status video screens use cramped, abbreviated local and parameter names such as gVHold, gItemClkListener, aHolder, gLAdapter, gIsOnline and gRcViewIntent. This makes the binding and click-handling code harder to read and review. It also makes it harder to check which action a listener carries or what a value means. I want these names replaced with clear, descriptive ones across the affected adapters and listeners. Behaviour must stay exactly the same, so the code becomes easier to maintain without any risk to what users see or tap.

In GirlListAdapter, onBindViewHolder casts the incoming holder to a GirlViewHolder held in gVHold. It loads the avatar with a centre crop and a 50-pixel rounded-corner transform. It looks up the flag drawable by the lower-cased country flag name and sets the name-and-age text. It then attaches a GirlItemClickListener with action 0 to the report view, reuses the same variable for a second listener with action 1 on the avatar, and sets a CallClickListener with 4 on the call view. The logic is fine. The problem is only the names: gVHold, aHolder and gItemClkListener tell a reader little.

I am renaming the parameter to holder, the cast result to girlHolder and the listener variable to clickListener. I considered splitting the reused listener variable into two separate finals, one per action. Keeping a single reassigned variable keeps this a pure rename, which is easier to verify. The action numbers, the rounded-corner radius, the lower-casing and the getIdentifier lookup all stay as they are. The comments about position capture and action meanings stay too.

The same renaming pass goes through the related files. StatusVideoAdapter gets holder and videoHolder, and its findViewById cast to ShapeableImageView can go along with the now-unused import. That probably relies on the videoView field's declared type to infer the generic return, so I should confirm the field type still compiles. GirlItemClickListener's constructor parameter becomes adapter. Its gIsOnline becomes isLiveStream and gRcViewIntent becomes galleryIntent, and the "true" check and intent extras are left unchanged. ActionClickListener's constructor parameter becomes adapter. In StreamingClickListener, streamingActivity1 becomes hostActivity. Where a constructor parameter now shares a name with its field, each assignment must use this. so the field is set, not the parameter reassigned.

Since nothing should change at runtime, a build plus the existing behaviour is the main check. A test worth pinning is that tapping the report view dispatches action 0 and tapping the avatar dispatches action 1 for the bound position. It should also confirm that a null or non-"true" live-stream value opens the gallery.